The credential handling code in the Android Google sign-in plugin refers to types and values through short, unclear names rather than the public Credential Manager and Play services APIs. This covers the credential option and request, the clear-state request, the manager it casts to, and the executor used for task callbacks. The code is hard to read and review, and it is fragile if those names shift. The code should use the documented library types and the standard main-thread executor directly, with the same sign-in, sign-out, and authorization behaviour as today.

In the sign-in branch, the handler builds one credential option. It is a GetSignInWithGoogleOption when useButtonFlow is set, and otherwise the other option type. That value is typed as M0.o_2, and the request is built by calling M0.m_2 on credentialOptions.toList(). In the clear branch, the object from credentialManagerFactory is cast to M0.f_2 and an M0.a_2 is constructed as the request. Its field a goes into CredentialProviderFactory before getBestAvailableProvider looks up "androidx.credentials.TYPE_CLEAR_CREDENTIAL_STATE". The authorization and revoke paths register success listeners on returned tasks using F4.m_2.a as the executor, and one path also registers its failure listener with it. None of these names says what it is, so a reader has to guess what is happening.

The need is readability and sturdiness, not a behaviour fix. From how they are used, I read M0.o_2 as the credential option base type, M0.m_2 as the get-credential request, M0.f_2 as the concrete credential manager, and M0.a_2 as the clear-state request. The field a is probably that manager's context, and F4.m_2.a is probably the Play services main-thread executor. I'll switch to CredentialOption, GetCredentialRequest, CredentialManagerImpl, ClearCredentialStateRequest, the manager's context property, and TaskExecutors.MAIN_THREAD, and add the matching imports. I could leave the names alone and add comments, or wrap them in local aliases. Either way the opaque names stay as dependencies, so the fragility remains. Using the public API removes both problems.

Edge cases need care because some of this is inference. Both GetSignInWithGoogleOption and the Google ID option have to be assignable to CredentialOption, or the conditional expression won't compile. The cast to CredentialManagerImpl assumes the factory returns that class. That carries the same kind of runtime risk as the current cast, so I'll check what credentialManagerFactory actually produces. I also need to confirm that context is what CredentialProviderFactory expects, together with the existing second argument of 2. The executor choice matters most. The listeners end up replying to Flutter, and those replies should run on the main thread. If F4.m_2.a was not the main-thread executor, the switch would change threading, so I'll verify that before relying on it. The single-thread executors made with Executors.newSingleThreadExecutor for the credential calls stay as they are.

Other files probably use the same unclear names, for example the CallbackBridge, ClearCredentialCallback, and TaskCallback helpers, or the factory itself. They should get the same treatment so the project uses one vocabulary. The build also has to expose androidx.credentials and the Play services tasks library directly, not only transitively. I'll check the Gradle dependencies for that.

Tests should pin down the behaviour that must stay the same. The sign-in request should contain exactly the built option, with the button-flow choice following useButtonFlow and hostedDomain. Clearing credentials should call the callback with a failure when no provider is found, and complete normally when one is found. Task listeners for authorization and revoke should run on the main thread. The listener should be invoked on success and failure alike.